The generated-style factory classes force-cast whatever the AppModule provider returns to the factory's declared type, and their doc comments describe that cast. A wrong module return type then surfaces as a runtime ClassCastException instead of a compile error. The factories should return the provided value directly, with matching comments.

Today RatingRepository.provide hands the TicketSplitBetPurchaser to AppModule.instance.provideBetSubmitAdapter, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to TicketResolver. If checkNotNullFromProvides is generic and returns its argument's type, as it probably is, the cast is either redundant or hides a real mismatch. In the mismatch case, only a non-null value of another type fails the cast, at runtime. I drop the cast and trim the comment to "Passes the purchaser to provideBetSubmitAdapter" so the compiler checks the types. I keep the null check, because it is what guards against a null return.

The same pattern appears in many sibling factories, such as TicketProcessorProvider, InfoConfigurationProvider, RefreshableProvider and AppConfigurationProvider, so I change them together. Any factory whose module method does not return a compatible type now fails to build. That is the point, and each such failure needs a look at the module signature. A test should pin that provide returns the exact instance the module produces and still rejects null.